The weather-report download code uses vague local names such as filedir, aq_table, intent2, ld and a constructor parameter called i. These make the download and open-file flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In the download listener, the save directory is held in filedir and the AQuery instance in aq_table. The listener creates the directory with mkdirs if it does not exist, builds the target File from activity.saveDir and activity.fileName, and downloads the first entity's file_url into it through QixiangbaogaoFileCallback. I am only changing names: saveDirFile says this is the File for saveDir, and query matches the name the activity already uses for its own AQuery download. I am not restructuring the logic, because the callbacks read activity.saveDir and activity.fileName when the download finishes, and any reordering could change which file they describe.

The same cleanup applies to the related files. intent2 becomes txtIntent in both callbacks. In QixiangbaogaoDownloadCallback, the constructor's i becomes position, and that assignment needs this.position because the parameter shadows the field. ld becomes downloadDialog in the activity. Nothing should behave differently. A test would confirm that a txt URL still opens ViewTXTActivity with the same extras, and a pdf URL still opens ViewPDFActivity.